When the printer opens successfully but claiming it or enabling it fails, the device is left open. The static close routine also stops at the first failure, so a failed disable skips release and close. Both paths should leave the printer fully shut down whenever possible. The caller should still see the original claim or enable error, so a retry or another application can use the device.

Today, when the printer state is JPOS_S_CLOSED, the code calls open, then claim with CLAIM_TIME_OUT (10000 ms), then setDeviceEnabled(true). If the claim times out or enabling throws, the JposException escapes and the device stays open and unusable. That probably breaks the next attempt, because the state is no longer closed and the open/claim branch is skipped. I want to close the printer when claim or enable fails, then rethrow the original exception unchanged. If close itself throws during that cleanup, I swallow the close error so the claim error is what gets reported. I don't wrap open in the same try, because if open fails there is nothing to close.

In the static close(), a single try around disable, release and close means one failure skips the rest. For example, disabling an already-disabled or unclaimed device can throw, and then release and close never run. I'll give each call its own try/catch so all three are always attempted, and update the Javadoc to match. The null-printer check stays as it is. Tests should cover three things: a claim failure leaves the printer closed and rethrows the same exception; an enable failure does the same; and with setDeviceEnabled(false) throwing, release and close are still invoked.